The app-exit collector no longer builds, because the `Transcript` holder it uses to gather an exit report now exposes different member and nested-type names. It needs to work against that shape again. The report it sends must not change. It still goes out under "hymtp.apm.client.appexit", with the same tag keys (process, time, description, state, trace, device, Android version) and the same numeric keys, and the exit reason still sits under exit_code. Dashboards and alerts on app-exit data depend on these names, so this should be a pure adaptation with no visible change in what is reported.

Today the collector fills a `Transcript` in two steps. First it sets `metricName` and adds `DimensionEntry` pairs to `dimensions` and `FieldEntry` pairs to `fields`. Then `reportMetric` turns that into a `MetricDetail` by copying `dimensions`, `fields` and `extraDimensions` into `Dimension` and `Field` lists. It passes `metricName` and `timestamp` along and hands the result to `MonitorSDK.request`. Those members are gone from `Transcript`. It now offers `title`, `duration`, `tags` and `labels`, both made of `LabelPair` with key and value, and `entries` made of `TimedText` with text and seconds. Every reference in this class therefore fails to resolve.

The mapping is positional, not semantic. `tags` takes the role of the main dimensions and `labels` the role of the extra dimensions. `entries` carries the numeric fields, where `text` is the field name and `seconds` its value. `title` is the metric name, and `duration` fills the `MetricDetail` slot that `timestamp` used to fill. The names read oddly for a metric report, but I only need each slot to land where it did before. Order matters here: `tags` must feed `dimensionList` and `labels` must feed `extraDimensionList`, or the app-exit tags end up in the wrong list.

I could put compatibility accessors with the old names on `Transcript`. I could also skip the holder and build `MetricDetail` directly, the way the `Func` reporter does. Adding accessors would leave two names for the same data on a shared type. Rewriting the builder would widen the change and risk altering the key order or contents of the report. Updating the references in the two methods that use the holder keeps the keys, their order and the reporting path exactly as they are.

There are edge cases. The builder never assigns `timestamp` itself, so its value came from whatever `Transcript` initialises. I need to check that `duration` is initialised the same way, probably to the current time. If it defaults to zero, every app-exit report would carry a zero time. I also have to confirm that the `TimedText` constructor accepts the types of `processImportance`, `pss`, `rss`, `pid` and the rest without losing precision. Other reporters now assign `fValue` as a double, so the type of `seconds` should line up with what `Field`'s constructor expects. The string arguments to `LabelPair` include the composed device string; a null description or trace would probably pass through as it did before, but I'll keep that in mind.

Nothing else in this class needs to change. The comment about `exit_code` still holds, and `reportMetric` still sends through `MonitorSDK.request`. Any other code that builds a `Transcript` for reporting will need the same renames, and I should search for those call sites.

A test should build an app-exit report with known inputs and capture the `MetricDetail` that reaches `MonitorSDK.request`. It should check that the metric name is "hymtp.apm.client.appexit" and that the seven dimensions appear in order with the right keys and values. It should check the ten fields in order, including exit_code carrying the reason, and that the extra-dimension list is empty. A second check should confirm the time slot is non-zero, so a bad `duration` default can't slip through.